The interval picker on the history screen is still wired to the old dashboard state and the old monitor-device type. The rest of the app now keeps its state in the user preferences view model that MainActivity creates. The picker needs to read and write the selected interval on that same model and take the device type the menu now passes in. Otherwise choosing an interval either fails to compile or updates state that the screen never reads.

IntervalSelectAction currently keeps a DashboardState and a MonitorDevice as fields. In b(), it reads selectedIntervalDays from that state and stores the chosen index before it starts the history request. The view model now exposes selectedIntervalDays as a @JvmField alias of historyDays. IntervalMenuContent now builds this action with a UserPreferencesViewModel and a DeviceType. The simplest fix is to retype the fields, the constructor and the local variable in b(). The body of b() can stay as it is, because the alias gives the same field name. I also considered reaching into historyDays directly, but that would split the callers across two names for one value.

Some things still need a look. j0.e1 has to match the mutable state type that backs historyDays, and whatever the action passes $store into has to accept DeviceType. A test should select an interval and check two things: historyDays changes to the chosen value, and the history request uses that same value.